SingleLayoutListView has three alias methods, stopRefresh, stopLoadMore and onLoadComplete, that only forward to onRefreshComplete or onLoadMoreComplete. Having several names for one action confuses callers. Each completion action should have one name, so the list view's API is smaller and clearer.

In SingleLayoutListView, stopRefresh just calls onRefreshComplete, and both stopLoadMore and onLoadComplete just call onLoadMoreComplete. The only real work happens in onRefreshComplete, which resets the header to DONE, and in onLoadMoreComplete, which clears mLoadingMore and calls updateFoot. The aliases add no behaviour, so I am deleting them rather than marking them deprecated. Keeping them would leave the same split naming across callers. The documented pair onRefreshComplete and onLoadMoreComplete stays and keeps its current behaviour.

Every caller of the three aliases has to move to the canonical methods. I still need to search the project for stopRefresh, stopLoadMore and onLoadComplete. The name onLoadComplete needs extra care, because a listener interface or another class may define a method with the same name that is not a call into this view. This is cleanup with no behaviour change. The build compiling after the callers move is the main check. A test only needs to confirm that refresh and load-more still end and re-arm the header and footer.